The tests for the tee source, which copies what is read into a cache sink, are longer than they need to be. They rely on a hand-written forwarding sink to tell whether the cache was closed, a custom source that throws on every read, and three separate methods for closely related behaviour. I want the same guarantees in a smaller, easier-to-read form. A completed read copies everything and closes the cache without aborting. A failed read or an early close aborts exactly once and leaves the cache open. This is part of a wider tidy-up of the cache I/O tests.

Today TeeSourceTest wraps the cache Buffer in a ForwardingSink whose close() sets a cacheClosed flag, so the tests can see whether TeeSource closed the cache. It then has three tests. The first reads "hello" to the end and checks the copy, the close and zero aborts. The second feeds an anonymous ForwardingSource that always throws "reset". The third writes "abc" into a Pipe, reads three bytes, closes early, and checks one abort and that the cache was not closed. Each builds its own TeeSource with the shared exchange lambda. The tests are sound, but the scaffolding hides what they check.

The flag is unnecessary. BufferedSink already reports isOpen(), so I can buffer the plain cache Buffer and ask cacheSink.isOpen() directly. A small tee(Source) helper that wraps the source in Okio.buffer and passes an inline abort-counting exchange removes the repeated construction. The two abort cases fit in one test. For the failing read I can use an empty Pipe source with a 1 ms timeout on the tee's timeout(). The read then fails with an IOException instead of blocking, so I no longer need a custom throwing source. This probably relies on TeeSource's timeout() reaching the underlying pipe source through the buffer, and that still needs a check. For the early close, closing a fresh tee over another empty pipe is enough; no bytes need to be read first.

The edge case that matters is "exactly once". After the failed read I also call close() on the same tee, and that must not count a second abort. So the combined test asserts a total of 2 aborts across the two tees: one for the failure (with its later close) and one for the early close. It also asserts that cacheSink is still open, since neither path should close the cache. The happy path keeps checking the copied text, that isOpen() is false after close, and zero aborts.

Nothing in the production code changes. The imports collapse to wildcards for okio and the JUnit asserts, and TimeUnit is needed for the timeout. The sibling test files get the same kind of consolidation. FaultTolerantSinkTest and SnapshotIteratorTest merge their cases into single tests, and SplashActivityTest merges its terms-dialog tests. This file should follow the same pattern.